In CGBJWeekTaskActivity, openNode and both goPlay overloads take a boolean parameter named `flag`. A reader cannot tell what it means without opening the Javadoc or tracing every caller. In fact it says whether the click came from the subject list or from the flat course list, and that choice picks the adapter and the playlist builder. The boolean should have a self-describing name that reads correctly wherever it is used and passed along, and the Javadoc should match. This is a readability cleanup, and behaviour must not change at all.

Today openNode(CGBJNode, CGBJModule, boolean flag) sends a node down one of several paths: the web view via playWap, video playback, or live via playLive. On the web-view path it calls subjectAdapter.setLastNodeId only when `flag` is true. On the video path, every goPlay call passes `flag` straight through. That includes the free-flow branch, the positive button of the no-wifi NormalDialog, and the plain else branch. Inside goPlay(boolean flag, ...), `flag` decides between subjectGoToPlay plus subjectAdapter.setLastNodeId and the other adapter and playlist path. lastNodeId is updated either way. The three-argument goPlay overload just forwards with allowMobilePlay set to false.

The trouble is only the name. `flag` says nothing, so every call site forces a reader to look up the Javadoc on goPlay to learn that true means "subject list" and false means "flat course list". Next to the dense boolean condition at the top of openNode, with its comment about && binding tighter than ||, an anonymous boolean makes the method harder to follow than it needs to be.

I'll rename the parameter to `fromSubjectList` in openNode and in both goPlay overloads. I'll also update every use inside them: the `if` before setLastNodeId, the three goPlay calls, the branch in the four-argument goPlay, and the forwarding call in the three-argument one. The Javadoc on goPlay needs rewording to use the new name. Its meaning stays the same: it still picks both the adapter and the playlist builder, and the last-learning record and lastNodeId are still updated either way.

I considered replacing the boolean with a two-value enum, or splitting openNode into two entry points. Either would ripple into the callers of openNode elsewhere in the activity, and both change signatures for no behavioural gain. A rename keeps every signature's shape, so callers compile unchanged. Because the parameters are private method parameters, no other file can depend on their names.

There is one edge case. The anonymous View.OnClickListener in the no-wifi dialog captures the parameter. That already works because the value is effectively final, and renaming it does not alter the capture. I need to be sure I rename every occurrence, so that no stray `flag` is left to fail compilation or, worse, resolve to a field if one with that name exists somewhere in the class. That last point is worth a quick look before I finish.

Nothing should change at runtime, so a test only needs to pin down the existing routing. Opening a supported web node from the subject list should set subjectAdapter's last node id, and opening one from the flat list should not. A video node from the subject list should go through subjectGoToPlay, and one from the flat list should take the other path. In both video cases lastNodeId should equal the node's id afterwards. The dialog's positive button should still call goPlay with allowMobilePlay true. If those checks pass both before and after the rename, the change is purely cosmetic.